The home page's "new sale" button opens the subscription screen. After that screen returns, it hands the result to a callback built for a different screen. It should instead take the user to the destination the screen returns, but only when the result is SUCCESS and a WHERE_TO value is present.

Today the home page's click listener sets WHERE_TO to "NEW_SALE" and SKIP_ACTIVE to true, then launches the subscription screen with `CheckEzoProStatusCallback(page)`. That name is shared by callbacks written for the item list and the expense list. Each one takes its own activity type and calls that activity's methods (`openNewItemForm`, `openNewExpense`). Passing the home `page` to one of them does not fit, and renaming the item-list one to `XListItemCheckEzoProStatusCallback` leaves the home page tied to the expense variant or to nothing. I'd rather not build a third named class just for this screen.

The handler is one line, so an inline lambda is enough. It checks `result.resultCode == XResultCode.SUCCESS.value`, reads WHERE_TO from the returned data and calls `page.navigateTo(it)`. That uses `.value`, to match the `.code`-to-`.value` rename across the other result handlers. Any result other than SUCCESS, a null intent, or a missing extra should leave the home page unchanged. A test should pin both sides: SUCCESS with WHERE_TO navigates there, and a cancelled result or missing extra does nothing.